When the app-start harness selects a main-screen menu item that opens another screen, it only prints which activity was started. Later steps keep acting on the main screen. The opened screen should actually come up and take the main screen's place, so that later steps drive and capture what a user would see.

Today the harness builds the activity named by the properties with Robolectric.buildActivity(...).setup() and idles. If the "menu" property is set, it calls main.onOptionsItemSelected with a RoboMenuItem and idles again. It then reads shadowOf(activity).nextStartedActivity only to print the class name. Nothing launches that intent under Robolectric, so every later step, such as the WebView progress handling, still works on the original activity. The value of `activity` is a val, so it can't be replaced.

I'll make `activity` a var. When a started intent exists, I'll resolve its component class with Class.forName, narrow it with asSubclass(Activity::class.java), build it with that same intent so its extras carry over, run setup, and idle. Passing the intent keeps whatever the menu item put in it. Using `!!` on the component fails loudly on an implicit intent instead of silently doing nothing, which suits a test harness. The `main` value was computed earlier and is left alone. Whether code after this block should read `main` or the new `activity` still needs a look.